Two device-info values come back wrong today. On a device with no SoC model, where ro.hardware.chipname is unset but ro.chipname is set, the chipset name is reported as empty instead of, say, "exynos990". Devices with more than about 2 GB of free memory report a garbage, often negative, available-memory figure. Both feed device reporting, so the chipset name should come from the first property that actually has a value. The memory figure should cap at the int maximum and not wrap.

ChipsetUtils.GetChipsetName returns the SoC model when there is one. Otherwise it reads ro.hardware.chipname and then ro.chipname through ReadSysProperty, and it stops at the first result that is not null. An unset property probably comes back from getprop as an empty string rather than null, so the first lookup "succeeds" with "" and ro.chipname is never read. I want the loop to skip empty strings as well as null, and I'll fix the comment to say "non-empty".

MemoryUsageHelper.GetAndroidAvailableMemory casts memoryInfo.availMem, a long, straight to int. Anything above Integer.MAX_VALUE wraps. The return type is int and callers depend on it, so widening it is not an option. I'll clamp with Math.min against Integer.MAX_VALUE before the cast. Huge values then read as "at least this much". The null context still returns -1, and I'll update the javadoc to say the value is capped.

In DeviceInfoTest, the chipset case needs getprop to answer only for ro.chipname. ChipsetUtils keeps the command in a static field named command. I'll point it at a temp shell script that echoes exynos990 only for that property, clear the SoC model with ShadowBuild.setSystemOnChipModel(null), and assert on the name. The field goes back to "getprop" and the script gets deleted in a finally block. For memory, after the existing check I'll set availMem to 3L << 30 on the same MemoryInfo and expect Integer.MAX_VALUE. That assumes the shadow still hands back the object it was given, which I should confirm.